Two logging calls in SchedulerDAO wrap their string argument in an extra pair of parentheses. One logs a fixture insert and the other a team insert. The extra parentheses are noise that makes the calls harder to read. The calls should read cleanly, and the logged text must stay exactly the same.

After inserting a fixture through the content resolver, SchedulerDAO calls Util.logV with the message and the returned URI. It does the same after inserting a team, logging the team name, pool id and URI. In both calls the concatenated string sits inside a redundant second set of parentheses. That is legal Java and changes nothing at runtime, but it reads like a leftover cast or a grouping that should mean something. I'm only dropping the inner parentheses.

I'm deliberately leaving the message text alone. That includes the missing space before "pool id", because anyone grepping logs for these lines would otherwise see a change. Nothing else in the class needs to change, since the argument is the same String. No new test is warranted. At most, a check could confirm the logged strings are identical before and after, and the existing build covers compilation.